The polling PK response message class, and its sibling message classes, call the protobuf runtime through one-letter method and field names such as input.k(), input.l(), output.c(...), output.b(...), CodedOutputStream.h(...) and ByteString.a. Nobody can tell from these names which wire type is being read or written, or whether the size calculation matches the write path. The class should call the runtime by its descriptive names instead. Its wire format and parsing behaviour must stay exactly the same, and it should build cleanly against the standard protobuf-lite API.

Today the class parses in its stream constructor. It calls initFields, creates an unknown-fields buffer with ByteString.h() wrapped by CodedOutputStream.a(...), and loops on input.y() to get each tag. Fields 1, 3, 5, 6 and 7 are read with k() and fields 2 and 4 with l(). In the finally block it calls b() on the coded output and c() on the buffer to set unknownFields. writeTo emits set fields with c(n, v) or b(n, v) and then b(unknownFields). getSerializedSize adds h(n, v) or e(n, v) for each set field. build throws through AbstractMessageLite.Builder.a. The builder overrides a(GeneratedMessageLite) and ends its typed merge with this.a(getUnknownFields().a(other.unknownFields)).

The problem is that several letters mean something different depending on where they appear. b is an int64 write on one stream, a flush on the unknown-fields stream, and a ByteString write at the end of writeTo. a is the empty ByteString, a stream factory, an exception factory, a merge and a concat. With names like these I cannot check the invariant that matters most: every size term must agree with the write call for the same field. Code written against the descriptive protobuf-lite API probably would not compile against these names either.

I will rename call by call and keep every statement where it is. I will not regenerate or restructure the class, because the bit masks, the field order, and the rule that unknown fields come last are already correct. Each name comes from the argument types and the tag's wire type. The varint fields typed int become readInt32, writeInt32 and computeInt32Size. The long timestamp_ and pkId_ become readInt64, writeInt64 and computeInt64Size. The rest map the same way: ByteString.EMPTY, newOutput, newInstance, readTag, flush, toByteString, newUninitializedMessageException, setUnknownFields and concat.

Some renames need care. The unknown-fields write must become writeRawBytes and not writeBytes. Those bytes already carry their own tags, and a length-delimited write would corrupt them. The builder override must become mergeFrom(GeneratedMessageLite), and the @Override annotation will reject it if the signature does not match the superclass. The default branch of the parse switch, which handles unrecognised tags, probably also calls the runtime and still needs a look. The same goes for any part of the file I have not rechecked, such as the builder's clear, clone and setters.

The same renaming has to happen in the sibling response classes, for example the trend-like-users, user-group-data and reply-voice-comment messages. There, nested repeated messages read through input.a(PARSER, registry) become readMessage. I should search the project for the remaining single-letter runtime calls so that no class is left half converted.

A test should round-trip a fully populated message and compare every field. It should use a timestamp_ value larger than 32 bits to confirm that the int64 path is used. It should check that getSerializedSize equals the length of toByteArray. Unset fields must be absent from the output, while an explicitly set zero must still be written. An unknown field in the input must survive parse and re-serialization and come out after the known fields. Merging two messages should concatenate their unknown fields, and an input that ends at tag 0 should stop cleanly.